A few names in the main activity and in the data-worker utility are misleading or misspelled, which makes the code harder to read and search. The smart-link message handler has a generic numbered name. The UDP routine that asks for the device MAC has a typo and a stray digit in its name. The connectivity receiver's flag is a misspelling that says nothing about what it tracks. The worker singleton is named as if it were a security helper. These should read clearly, and behaviour must not change.

This is a pure rename. In MainActivity, the Handler that gets passed to link.connectWithSSID is called handler1. I want to rename it smartLinkHandler, because smart-link results are the thing it handles. M30UDPBroast1 sends "hlkAT at+mac=?" to port 988, both to the subnet's .255 address and to the gateway. The new name M30UDPBroadcast keeps the M30 prefix, since I can't tell what that prefix refers to. In ConnectivityChangeReceiver, isFalg becomes true on a DISCONNECTED state and is reset on the next other state. wasDisconnected says exactly that. In DataThreadUtil, the static securityUtil holds the one worker that init() starts, so dataThreadUtil fits it.

Some of these names may have other callers. I still need to check for references to M30UDPBroast1 beyond getMacSendData, and for any use of securityUtil outside DataThreadUtil.init. The handler is a final field of its class, not a local variable, so that rename needs the same check. The receiver's flag is package-private and would need the same check. I'm deliberately keeping the logic the same. That includes the odd branch where wasDisconnected is only reset and nothing else happens. The once-only start in init() also stays, because its guard is the same null check on the renamed field. Cleaning up behaviour belongs in its own change.

No test pins down names. A compile catches any missed reference. A quick check should confirm that init() still starts only one worker across repeated calls. It should also confirm that the MAC query still fires when getMacSendData is called with Wi-Fi on.